In OnBoardingLambda.b(), the local variable holding Unit.INSTANCE is named adjustAutoFillProbility. That name has nothing to do with onboarding, cards or the returned value, so anyone reading the method is misled. It should get a plain name that says what it holds, with no change in behaviour.

Right now b() stores Unit.INSTANCE in a local called adjustAutoFillProbility and returns it from every branch of the switch on mode. Case 0 calls cardsScreenState.onAddNewCard.b(). Case 1 invokes the ScreenStateAction. Case 2 calls onCardClick.b(). The default case leaves onboarding for the main screen and finishes with mSharedPrefsEditor.apply(). The name suggests autofill logic that never runs here, and why it carries that name is unclear. Neighbouring classes have the same problem: ReceiptTable and ButtonUseload appear in places where viewModel, onTorch or the click handlers are meant, and those are being renamed to match their roles.

I'll rename the local to unit and update all four return statements. I'm keeping the local rather than returning Unit.INSTANCE directly in each case so the edit stays small and the method keeps its current shape. Nothing outside the method refers to a local, so no other code needs to change. Behaviour stays identical: each mode still performs its side effect and returns Unit.INSTANCE. Existing tests of the onboarding flow are enough; if anything is pinned down, it should be that every mode returns Unit.INSTANCE.